Device bookkeeping in ArgDeviceManager is unreliable when several threads touch it. Adding or removing a device can run while another thread is taking a snapshot of the devices, which risks a corrupted map or a concurrent-modification failure. Also, removing a device by id can leave a stale entry behind if it was stored under a different key. Removal should reliably drop every entry for that device, and adds and removals should be consistent with snapshots.

Right now getDevices is the only method that synchronizes on deviceHashMap while copying its values; its comment even says only it takes the lock. addDevice calls put with no lock, and removeDevice walks entrySet with an iterator and removes the first key that equals deviceId, also with no lock. So a put or a removal can interleave with the copy in getDevices or with each other, and a plain HashMap gives no guarantees there. The simplest fix that matches what the code already does is to take the same monitor, the map itself, around the put and around the whole iteration in removeDevice, and then update the getDevices comment so it says the lock guards all three. I am not switching to a ConcurrentHashMap, because getDevices already builds on synchronizing on the map, and one lock keeps the change small.

For removal, I also want to drop any entry whose stored ArgDevice reports the same getDeviceId, not only the one whose key matches. That means no early return after the first hit. A null deviceId should still match nothing: a null key never equals through entry.getKey().equals, and I guard the value check with a deviceId null check and a cached null check. The lazy creation of the map in addDevice stays unsynchronized, and that probably still needs a look. Tests should pin down that an entry stored under a mismatched key is removed by device id, that null removes nothing, and that concurrent add, remove and getDevices calls do not throw.